EmojiActivity builds the Handler for FFmpegHandler with a fully qualified static `android.os.Looper.getMainLooper()` call. That is noisy and out of step with how an Activity normally reaches its main thread. It should read cleanly while still delivering ffmpeg callbacks on the UI thread.

When the sticker video is saved, the code builds the ffmpeg command for overlaying the sticker image on `mVideoPath`. It then creates `FFmpegHandler` around a `Handler` bound to the main looper. It gets that looper through the fully qualified static `android.os.Looper.getMainLooper()`. Nothing is broken here. The concern is readability: the package-qualified call looks odd inside an Activity, which already exposes `getMainLooper()` through Context. I could add an import for Looper, but the inherited method is shorter and needs no import.

Context's `getMainLooper()` should return the application's main looper, the same one the static call returns. So the callbacks passed to `executeSync` still land on the UI thread. The null check on `ffmpegHandler` and `cmd` stays as it is. No other call sites need touching for this. A test should confirm that the `OnHandleListener` callbacks are still dispatched on the main looper after a save is triggered.